Localized text lookups across the client go through `Language.a(...)`, a name that tells a reader nothing about what the call does. The DVP messages in the portfolio table and many other UI strings use it. Call sites should read clearly as "get the translated string for this key". The displayed text must stay the same.

In the portfolio table, the DVP paths show `AdjustmentSettings.showMessage` with text from `Language.a("Can_not_do_DVP")` and `Language.a("DVP_not_supported")`. The single-letter name `a` hides what the call is: a lookup of a localized string by key. The same call appears in the login dialog, the quote panel, popup menus, the market breadth labels and many other places. The codebase-wide fix is to use a descriptive accessor, `Language.get`, at every call site. Keeping a second name around would leave two spellings for the same thing.

The keys and the surrounding logic stay exactly as they are. Only the method name at each call site changes. I still need to check that `Language.get` exists with the same `String`-to-`String` contract and returns what `a` returned. I also need to find every remaining `Language.a` use in the project, including static initializers like `LABELS` and the menu item fields. The build is the real test here. Ideally a check also confirms that a known key, such as `DVP_not_supported`, resolves to the same text as before.